Deleting an institute from its settings screen is only half covered today. The screen test checks that the backend no longer stores the institute and that the settings screen closes. It does not check what the user sees when they come back to the main screen. A deleted institute that still appears in the Classes tab, or in the institute drawer opened from the hamburger, would look as if the delete had failed, and could be picked again. The test should show the institute in the Classes tab before the delete, and gone from both the Classes tab and the drawer afterwards.

Today the test seeds an institute named "Maple Tutors" in the fake backend and stores its id as the selected session. It launches the main screen, opens settings through the `action_settings` menu item, and flips a switch. It then deletes and asserts two things: `storedInstitute(id)` is null and the settings activity is finishing. Nothing after that looks back at the main screen. That is where a stale list would show, whether from a cached institutes table or a drawer holding the list it was built with.

There is a wrinkle at start-up. On first start the main screen opens the institute drawer before the institutes have synced. A Classes-tab check made with that drawer up is unreliable. I will find the drawer as the last `ChooseInstituteDrawerMenu` in the activity's `supportFragmentManager` and close it through its dialog's back press, as a user would, then let things settle. The lookup uses `lastOrNull`, and the close is null-tolerant, because the drawer may or may not be present at each point. After the delete no institute is chosen, so a drawer may well open again. I close it the same way before reading the tab. I take the last fragment because a drawer opened earlier probably keeps the list it opened with. The companion form test runs into the same thing when it checks a rename in the drawer.

To read the Classes tab, I select the second item of `bottom_navigation`, settle, and use `host.visibleTexts(main)`. There I use a contains match on "Maple Tutors", since the name may sit inside a longer label. First I assert the name is present, so the later absence check can't pass just because the tab never rendered it. The drawer is a dialog with its own window, so I doubt the activity's visible-text helper reaches into it. Instead I open it through the `android.R.id.home` menu item and walk its view tree with a small local helper. The helper collects text only from `TextView`s that are shown, and here I match the name exactly.

Going back and forth to the main screen may re-run its institute refresh. In `refreshInstituteState`, join tokens are acted on from the institutes flow while no refresh token is stored. A join probably rewrites the institutes table, which re-emits the same id, so the same join could fire again. Adding `distinctUntilChanged` to that flow means the same id, re-emitted in a row, is not joined again. The form test should get the same drawer handling too: close the start-up drawer, and check that a rename made from the settings' top card shows in a freshly opened drawer.

The test then pins down three things. The institute shows in the Classes tab before the delete. After the delete it is gone from the backend and from the Classes tab. A drawer opened afterwards from the hamburger no longer lists it.